The quick settings tile and the home screen widget both turn the screen timeout into whole minutes by dividing by a bare 60000. The number gives no hint of its meaning. I want the minute conversion to read clearly, with the labels staying exactly as they are now.

In ScreenTimeoutTile, when the tile is inactive, the label comes from R.string.label_off with duration / 60000. MyAppWidgetProvider builds its label the same way. The comments in both say the value is whole minutes, truncated, and that 90000 ms gives 1. The literal is correct but unexplained. It also appears in two places, so one copy could drift from the other. I'll divide by DateUtils.MINUTE_IN_MILLIS in both and import android.text.format.DateUtils. I prefer a platform constant over a new local one because it already means "milliseconds per minute" and leaves nothing extra to maintain.

MINUTE_IN_MILLIS is a long, so the result is probably a long now rather than an int. The format argument in label_off should still be checked to confirm it prints the same for a long. Integer division still truncates, so the values in the comments hold. A test should pin 120000 to 2, 90000 to 1 and 59999 to 0 for both the tile and the widget label.